When the app targets Android 12 (API 31) or later, building an alert notification in AlertFactory fails. The platform requires every PendingIntent to declare whether it is mutable, and ours does not. Notifications should keep opening the same activity, still fire only once, and work on newer Android versions.

Right now AlertFactory builds the content intent with PendingIntent.getActivity, passing a computed requestCode and the raw value 1073741824. The comment says that value is FLAG_ONE_SHOT, so each intent fires once. Nothing in the flags says whether the intent is mutable or immutable. From API 31 on, the platform rejects a PendingIntent that states neither, so creating the notification throws before the builder is ever used.

Nothing here needs to fill in or change the intent after it is created, so immutable is the right choice. I'll OR PendingIntent.FLAG_IMMUTABLE into the existing value and keep the one-shot behaviour. I'll leave the literal and its comment alone so the change stays small. FLAG_IMMUTABLE has existed since API 23. If the min SDK is lower, the flag should be ignored on older devices, but that's worth confirming. Other PendingIntent call sites in the project probably need the same fix and still need a look. A test should check that the notification builds when targeting API 31 and that tapping it opens the activity only once.